The view interfaces for the goods-list screens (news arrival, category, nine-nine) name the shared float-button pieces in different, misleading ways: "header", "index error view", "index title". The actual source getters describe a float button, a current/total counter, a back-to-top layout and a cut line. Align the interface names with what they actually return, so the presenters read clearly and stay consistent across screens.

Right now NewsArrivalView has getHeaderRoot, getHeaderLayout, getHeaderTitle, getHeaderSubtitle, getHeaderActionLayout, onHeaderClicked and getHeaderView. CategoryView and NineNineView use yet another set: getIndexErrorView, getIndexLayout and so on. The fragments implementing them just forward to IndexTodayNewsFragment or IndexNineNineFragment getters such as getFloatBtnLayout, getTextNumCurrent and getCutLine, and the presenters pass the values into useFloatButton. onHeaderClicked isn't really a click handler either. NewsArrivalPresenter calls it from onReload, and it triggers IndexTodayNewsFragment.refreshData. I'll rename the methods to match the source getters: getFloatBtnLayout, getFloatBtnNumLayout, getTextNumCurrent, getTextNumTotal, getFloatBtnToTopLayout, getCutLine, and refreshIndexData for the reload.

This is a pure rename with no behaviour change. Every implementer needs updating together: TodayNewsArrivalFragment, both TodayCategoryFragment variants and NineNineListFragment, plus their doc comments. Every presenter caller also needs updating: NewsArrivalPresenter, CategoryPresenter, and probably a NineNine presenter that I still need to check. The argument order into useFloatButton has to stay exactly the same. There's no new logic to test. Compiling is the main check, along with confirming that onReload still triggers the index refresh.